The push home class keeps the device's unique push id in a public static field called `strUniqueId`. The type-prefix naming is out of step with how the rest of the code is moving, and the field is referenced from outside the class. I want it renamed to `uniqueId`, and every caller should read and write it under that name. Behaviour must not change. The id is still restored from the stored account record when empty, discarded when over 64 characters, saved with the record, sent as "uniqueid", and still required before registration or starting push.

Today `strUniqueId` is a public static String that starts empty. The initialising path calls `loadAccount()` only while it is still empty. `loadAccount()` takes the value from `AccountStore.AccountRecord.getUniqueId()` and blanks it if its length is greater than 64. `saveAccount()` passes it as the first argument of a new `AccountRecord`, together with `strAccount`, `strToken` and `bCheckUniqueIDIsOK`. It also gates two actions. The `setPushUniqueIdToken("", "", "", -1, "", true)` registration runs only when push is enabled and the id is non-empty, and `startPush()` applies the same check. It also goes into the signed request as the "uniqueid" parameter.

Nothing is broken here. The need is naming. The field is static and public, so other classes can reach it. I want the name to say what it holds rather than its type. The question is whether to rename it in place or to keep the old name and add an accessor. A second name for one piece of state would invite the two to drift, and there is no compatibility constraint that needs the old symbol kept. So I rename it outright and update every reference. I keep the change to the unique id. `strAccount`, `strToken` and `bCheckUniqueIDIsOK` keep their prefixes for now, so I stay out of the account and token handling in this pass.

Within this class the reads and writes are straightforward swaps. They are the emptiness check before `loadAccount()`, the two push-enabled guards, the request-sign value, the assignment and 64-character trim in `loadAccount()`, and the record construction in `saveAccount()`. The logic, the 64 limit and the "uniqueid" key all stay exactly as they are. What still needs a look is everything outside this class that writes or reads `PushHome.strUniqueId`. That probably includes the code that receives a freshly assigned id and stores it here before calling `saveAccount()`. Any such reference stops compiling after the rename, so the build will point to them. I also need to check reflective or string-based access, because the compiler will not catch it. The persisted record goes through `AccountStore` rather than this field's name, so stored data should be unaffected.

A test should pin the unchanged behaviour. A stored id longer than 64 characters loads as empty, and one of 64 or fewer is kept. With an empty id, neither registration nor `startPush()` proceeds even when push is enabled. After `saveAccount()` and a fresh `loadAccount()`, the id round-trips. The signed request carries the current value under "uniqueid".